When the system's screen-off timeout is set to something not offered in the sleep-time dialog (45 seconds, for example), opening the dialog shows 15 seconds selected and silently overwrites the stored value with 15000. Opening the dialog should change nothing until the user actually picks an option.

In SleepTimeDialog the RadioCheckListener is attached to radioGroup before loadTimeout runs. That is deliberate, since it makes the initial check fire saveTimeout and write the shown value back. But loadTimeout's default branch calls radioGroup.check(R.id.myRadio15Secs) for any value that isn't listed. So that check goes through the listener and stores 15000, and just viewing the dialog clobbers a custom timeout. I'd rather not reorder the listener, because the existing comment relies on that ordering. Instead, in the default branch I'll call radioGroup.clearCheck(). Nothing gets checked, no radio is shown as selected, and the stored value stays put. The listener probably still receives an "unchecked" callback, so saveTimeout needs a look to make sure it ignores an id of -1 and does not write anything. I'll update the comment to match the new behaviour.

A test should set SCREEN_OFF_TIMEOUT to 45000 and open the dialog. It should then assert that myRadio15Secs is not checked and that the setting is still 45000. Finally it should click the 15-second radio and confirm that the setting becomes 15000.